The speed bottom sheet builds its view binding by looking up each child view through `b_2.p`, a helper imported from `io.sentry.config`. That is an unclear, unrelated package, and nothing tells a reader what the call does. The binding code should use the standard view-binding child lookup instead, so it reads plainly and depends on nothing outside view binding. The nested presence checks and the "first missing view" error reporting must stay exactly as they are.

In `SpeedBottomSheet`, the binding is built by walking a nested chain of lookups for divider, iv_back, rv_speed_list, txt_empty_list, txt_title and view_border. Before each lookup, `missingId` is set to the id about to be fetched. If any lookup returns null, the code falls out of the chain and the thrown message names that first absent child. All six calls go through `b_2.p(view, id)` and are then cast to the nullable expected type. The helper's name and package say nothing about its purpose. As used here, it only returns a child by id or null.

`ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding has exactly that contract. I'll swap the import and replace each call with it, keeping the nullable casts to ImageView, RecyclerView and TextView. The generic stays at `View`, and the cast does the narrowing, as it did before. Every `missingId` assignment keeps its place in the chain, so the error still points at the first missing view. I could instead wrap `b_2.p` in a local function with a clearer name. That would keep the odd dependency, though, and the library call is the standard one.

The same pattern sits in the quality float sheet, the quality sheet whose `createBinding` return type refers to `a_2`, and the settings sheet. They should all change together so no caller of `b_2.p` is left. A later step should check whether any use remains elsewhere. A test should inflate each layout without one of the required children and assert that the exception names that id. With a complete layout, it should confirm the binding's fields are populated.